The dashboard takes the empresa_id sent in the request and loads that company's metrics without confirming that the company is assigned to the logged-in user. It should show data only for the user's own companies. Also, when something fails (a database error or a rejected company), the error is only logged and the user gets an empty page. Instead, the user should see an error page that explains what went wrong.

Today doPost parses empresa_id, creates an EmpresaService and works out the current period and metrics. It never checks the requested company against the user in the session. Both doGet and doPost catch only SQLException, log it and write nothing, so the browser gets a blank response. My plan is to check ownership right after parsing empresa_id and before any data is read. I'll pass the session's usuario_id and the empresa_id to the service, and have it throw a dedicated checked exception when they don't match. I prefer the exception to a boolean return for two reasons. It joins the existing catch as a multi-catch, and the same one-line call can go into HistorialDTEServlet, HistorialRequest and AdminCAF, which need the same guard. DeleteCAF separately needs its delete limited to the session's empresa_id.

In each catch I'll render an error template with the exception message as "mensaje" and set text/html, so any failure shows readable text. Some edge cases stay open. If usuario_id is missing from the session, the int cast throws a NullPointerException. A non-numeric empresa_id throws a NumberFormatException. Neither is caught here, so I need to check whether a login filter guarantees the attribute. getWriter inside the catch can throw IOException, so the method signatures must allow it. Tests should cover three things. A user posting another company's id gets the error page and no metrics. A valid id still renders the dashboard. A SQLException in doGet produces the error page instead of an empty body.